ChatFragmentConsumer and the project's other stream consumers implement an interface named y7.e_2, whose name says nothing about what it is. They should implement RxJava 3's standard Consumer interface instead. That makes them clear to readers and lets them plug straight into RxJava subscribe calls.

ChatFragmentConsumer implements y7.e_2<Any?> and overrides accept(p1: Any?). It branches on caseIndex, and a wrong index for a given stream breaks at the casts. The name y7.e_2 does not say what the interface is. In practice it is used as a plain consumer callback, so I want it replaced with io.reactivex.rxjava3.functions.Consumer. The same swap applies to the other consumers: error loggers, presenters' result consumers, ProgressLogger on the Java side, and SwitchConsumer. Each gets the new import and the new supertype.

I am also tightening the type argument from Any? to Any, the same as in RecordingsEventConsumer and StorageStateConsumer. Rx streams never emit null, so accept(p1: Any) matches what actually arrives, and the branch bodies need no null handling. Whatever still references y7.e_2 elsewhere probably needs a look so nothing keeps depending on it. A test should check that each caseIndex branch still runs the same fragment handler, for example that index 0 calls handleChatUpdate.